The screen tests each rely on their own helper class for logging in a doctor, waiting for async results and reading the last toast. ProfileTestSupport, ImagesTesting and CasesTestSupport each have their own version, with different names and signatures. Tests should share one login, wait and toast helper that lives with the fake backend. That keeps the code from drifting apart and makes new tests easier to write.

Today FeedbackScreenTest gets its doctor from ProfileTestSupport.loginDoctor(app), reads the toast through ProfileTestSupport.toast() and statically imports waitFor from the same class. Other suites do the same job in other ways. The image tests use ImagesTesting.loginDoctor() and ImagesTesting.waitFor. The case tests use CasesTestSupport.loginDoctor(backend) and waitUntil. Each login differs only in what it takes as an argument. The backend is already reachable through Backend.shared(), so neither a Context nor a Backend argument is needed. I'm moving login, wait and toast into one Sessions class in the backend test package. Its loginDoctor() takes no arguments, and I'm using the name waitFor rather than waitUntil.

This test still needs app for getString, so that local stays. It also still imports Backend for ProfileRoutes.feedback. The new loginDoctor probably throws a checked exception. CaseListScreenTest's setUp now declares throws Exception, and this test method already does. After every caller moves over, the old helpers can probably be trimmed or deleted, but each one needs a check for remaining users first. This test should still pin three things down: feedback is stored with the logged-in user's id, blank feedback is not sent, and the success toast text matches msg_feedback_success.